Parameter names in the view and selector classes read poorly. Examples are `context2`, `items2` and `listener2` in `SingleSelector`, and `i`/`view1`/`imageview` in the adapters. This makes the code harder to follow and review. The parameters should carry plain names that match the fields they set, and behaviour should not change.

Right now `SingleSelector`'s constructor takes `context2` and `items2` and copies them into `this.context` and `this.items`. It then uses `context2` directly to get the layout inflater and to build the `ListView`. `setListener` does the same with `listener2`. The suffixes add nothing. They were only there to keep the parameters from colliding with the field names. Since every assignment already uses `this.`, I can name the parameters `context`, `items` and `listener`.

The edge case is shadowing. Once a parameter is named `context`, a bare `context` refers to the parameter, not the field. Here the two hold the same reference after assignment, so the inflater and `ListView` calls see the same object either way. The loop uses `this.items`, so it is unaffected.

I'm applying the same cleanup to the sibling classes, including `SelectorAdapter`, `SelectorItemClickListener`, `SlidingMenu` and the file adapters, so naming stays consistent. Nothing public changes type or arity, so callers need no edits. A test only needs to confirm that the selector still inflates, lists its items and reports clicks as before.